The views in the layout for the hit-repeat rank list items have been renamed, and the type prefixes ("tv", "iv") are gone. This adapter still uses the old binding names, so it no longer builds against the new layout. The rank list should build again and look and act exactly as it does now. The top three rows keep their numbered crowns and colours, other rows keep the grey style, each row shows its avatar and "N连红" label, and the follow button keeps its state and click handling. The neighbouring rank and poll adapters are being brought in line the same way.

In its bind step, this adapter sets the rank text from holder.adapterPosition + 1 and branches on that value. For ranks 1, 2 and 3 it shows ivCrownIcon with the matching crown drawable. It also tints the ivUserAvatar border and the tvRankPosition text in that rank's colour: color_f75246, color_3DBDFF or color_FFB309. Every other rank hides the crown and uses color_BEC3CB. After the branch it loads item.head_ico into the avatar with GlideImageLoader.loadWithColorPlaceholder. It builds the tvHitRepeatNum span from item.hit_repeat plus the "连红" suffix, and it updates and wires tvFollow through AppUtils.updateFollowButton and setSafeClickListener.

The problem is purely one of naming. The item layout's view ids are losing their type prefixes, so the generated binding now exposes rankPosition, crownIcon, userAvatar, hitRepeatNum and follow in place of the old fields. Every reference here still points at the old names and will not compile. The related adapters are getting the same treatment. The video hit-rate adapter moves to crownIcon, userAvatar and rankPositionText, and the poll adapter moves to poolLayout, pollRankIcon and otherPollRank. So this is part of a wider cleanup, not a one-off.

I'm keeping the work to swapping the field references one for one. The four when branches are nearly identical, and it would be tempting to fold them into a table of drawable and colour per rank. I could also drop the redundant "" + prefix on the rank text. But either change alters the shape of a bind method while its binding is already changing underneath it. If a row then rendered wrongly, I couldn't tell which change caused it. I'm also not switching to holder.getView lookups, since the adapter already relies on the data binding and the other adapters keep using theirs. The naming in this set isn't uniform: here the rank text becomes rankPosition, while the video adapter uses rankPositionText. I'll use whatever names the regenerated binding for this layout actually produces, not copy names from the other adapters.

The behaviour that matters most is recycling, and the rename must not disturb it. Every branch sets crown visibility, avatar border colour and rank text colour, so a reused row never keeps a crown or tint from an earlier position. The else branch hides the crown but leaves its image alone, and that stays as it is. The follow click still just passes the whole User to onHitRepeatListener?.onUserClick. With no listener attached it does nothing. updateFollowButton still gets item.is_follow on every bind, so follow state is always redrawn.

Beyond this file, the item layout XML has to carry the new ids. Any other code that reaches into this binding by the old names probably needs the same update, and I still need to search for that. In the poll adapter, holder.setBackgroundResource still refers to R.id.llPoolLayout even though its binding field becomes poolLayout. I should check how that layout's ids and binding names actually line up before assuming all the renames follow the same pattern.

A test should pin down what the rename must not change. Rows at positions 0, 1 and 2 should show a visible crown with the rank-1, rank-2 and rank-3 drawables and matching border and text colours. A row at position 3 or later should hide the crown and use the grey colour. A row recycled from a top-three position into a lower one should lose its crown. The hit-repeat label should read, for example, "5连红" for hit_repeat 5. Clicking follow should deliver the bound User to the listener, and should do nothing when no listener is set. At minimum, the module must compile against the regenerated bindings.